The rand2 codec mis-encodes random polynomials over R and C. The product of factors is built from the wrong degree, so the output has the wrong number of factors. Also, a set outside the supported ones falls through silently and yields malformed output. Encoding should honour the requested degree and refuse unsupported sets with a clear error.

In the encoder's switch on the coefficient set, the R and C cases loop `for (j=0; j<maxdegree; ++j)` and append one parenthesised factor per pass, joined with "*". That bound is wrong. The number of factors should follow `polydegree`, the degree actually requested. Using `maxdegree` instead probably produces a polynomial of the wrong degree. So both loops switch to `polydegree`. The first case's loop still needs a look to confirm whether it has the same problem. I will not touch its logic here.

The switch has no default branch. A set that is not in `sSets` drops straight through to the closing `result.append(")")` and returns a half-built string. I'll add a default that throws `CodecEncodeException` with "Unable to encode: " plus `fExprType`. That matches the failure style list1Codec now uses for inputs it cannot handle.

Tests should pin down three things:
- For R and C, the count of "*"-separated factors equals `polydegree`.
- Degree 1 gives a single factor with no "*".
- An unknown set raises the exception rather than returning a string.